The home screen fragment has several lifecycle problems. After it is destroyed, the ad image carousel handler can keep posting work. The typed array of ad images is never released. Page-change listeners pile up on the ad pager each time the images are rebuilt. Showing the fragment again before its device list adapter exists can crash it. Also, errors raised while handling a device item tap are only printed to the log, so the user gets no feedback. These should be fixed so the screen stays stable and errors are visible.

Right now onDestroy only calls super and removes the fragment from SmartHouseAlarmReceiver's listeners. The homeAdImageHandler probably drives the carousel through delayed posts, and those can still fire against a destroyed fragment. I will clear all its callbacks and messages in onDestroy. The handleImages TypedArray comes from obtainTypedArray in imageHandler and is never recycled. If imageHandler runs more than once, each run leaks the previous array. So I will recycle any existing array before obtaining a new one, and again in onDestroy. I am not adding a null reset after recycling in onDestroy, so I will check that nothing reads handleImages after destruction.

In the same method, a new adapter is set on vpAdImagePager and a fresh anonymous OnPageChangeListener is added each time. Repeated calls stack listeners, which then all update the radio group indicators. I will call clearOnPageChangeListeners just before adding the listener. That is simpler than keeping a reference to remove. It would also drop any other listeners on that pager, which I believe none exist, but that is worth a look.

onHiddenChanged calls homeDeviceNodeAdapter.notifyDataSetChanged whenever hidden is false. That can happen before the adapter is set up, so I will guard it with a null check. In the item handler's catch block, I will keep printStackTrace and also show a short Toast built from parent.getContext() with ex.toString(). A test should check that repeated imageHandler calls leave exactly one page listener, that onHiddenChanged(false) with no adapter does not throw, and that no handler messages run after onDestroy.